The country/area-code list screen stays empty even when the server returns countries, because the rows loaded never reach the list. Network failures here, and on the login, registration and password screens, also happen silently. Users need the list filled, sorted by letter, and a clear toast when the network request fails.

Right now the success callback builds each country bean, adds it to mData, sorts mData with the comparator and calls mAdapter.notifyDataSetChanged(). The adapter probably draws its rows from its own allData list rather than from mData, so the notify call finds nothing new and the screen stays blank. I could hand mData to the adapter instead, but whatever the adapter keeps in allData, possibly for filtering, would then drift away from what it shows. So I'll put each bean straight into mAdapter.allData and sort that same list. The sort has to run on the list that is displayed, because the header and side-bar lookups take the first match and need each letter's rows kept together. I still need to check whether loading again appends duplicates.

The failure callback is empty, so a dropped connection leaves the user with an empty screen and no hint why. I'll show a short toast with the shared network-error string there. The other screens get the same toast so they behave alike. A test should feed a country reply and check that the rows appear, grouped by first letter. It should also force a request failure and check that the toast text appears.